Several farm UI tests (pots, farming, decorating, god pea, cloud unlock) each repeat the same steps to scroll the farm up to its first land rows: two finger drags, then a wait for the flick listener and camera snapping to settle. If that scroll ever changes, every copy has to be edited by hand. I want this shared behaviour in one place, so the tests read as what they mean and stay consistent.

Right now each test, including the two in PotsTest, calls drag(480, 70, 480, 474) twice. It then awaits a condition that mixes the target actor's isVisible() with !VerticalFlickListener.touched and !farm.cameraController.snapping. CloudUnlockTest waits only on the flick and snapping flags. So every test imports VerticalFlickListener and reaches into the camera controller, and the "farm has come to rest" check is copied six times with small differences. I'll move the two drags and the rest-wait into a helper on the shared base class GameOnStandIn, which already holds drag, tap and await, and call it scrollToTheFirstRows(farm). The helper waits only on the shared conditions, without the actor check, so it fits CloudUnlockTest as it is.

The tests then await the actor's visibility themselves, with a method reference such as place::isVisible. Checking visibility after the farm is already at rest should be equivalent to the old combined condition, because the flags were the part that guarded against tapping mid-scroll. CloudUnlockTest needs no extra wait. The VerticalFlickListener import moves to the base class and out of each test. Nothing about behaviour should change. The tests themselves are the check: they should still find their actors visible and tappable once the shared helper returns.